The data-binding implementation classes in the home module do not compile. They import and use `com.v18.voot.home.R$id` to fill their static `sViewsWithIds` tables, but the module's resource class exposes its view ids as the nested `R.id`, so no type by that name resolves. This affects CarouselCardViewBindingImpl, FragmentWhoWatchingBindingImpl, ItemChannelCardviewBindingImpl and others. Until these references resolve, the home module cannot build. Each view id should map to the same binding slot index as it does today.

Right now CarouselCardViewBindingImpl builds a static SparseIntArray that pairs view ids with binding indices 1 through 17: layoutLive4KDolby, premium_tag, the meta-card text views, the play and more-info buttons, and layout_dot_indicator_home. Every lookup goes through `R$id`, which is imported from `com.v18.voot.home`. The constructor probably uses this table to find each view under the root and assign it to the matching field. The lookups themselves are fine. The problem is that the name they depend on cannot be resolved.

The cause is the form of that name. A `$` is a legal identifier character, so the compiler reads `R$id` as a separate top-level class in the home package. The resource class the build generates is `R`, with `id` nested inside it, and from Java source that nested class is reached as `R.id`. The fix is to import `com.v18.voot.home.R` and write `R.id.x` throughout. I thought about importing `com.v18.voot.home.R.id` directly and using bare `id.x`, but `R.id.x` is the standard form and keeps these classes consistent with the rest of the codebase. I also prefer it to adding some alias class, which would only hide the real structure.

Several binding classes have the same problem. FragmentWhoWatchingBindingImpl and ItemChannelCardviewBindingImpl need the identical import and table change, and other binding or resource-using classes in the module probably do too, so I should search the whole module for `R$` references. That search should cover forms like `R$layout` as well, not just `R$id`. One edge case is that some of these ids, for example `layout_error` in the who-watching screen, may be declared in a layout from another module such as common. Whether they are reachable through the home module's `R` depends on whether the build uses non-transitive R classes, and that setting still needs a look. ItemChannelCardviewBindingImpl extends FragmentCommonMenuBinding from another module, so its constructor contract is worth a second check, but that is not what this change is about.

The index values in every table must stay exactly as they are, because the binding fields depend on those slot numbers. The first check is that the home module compiles. After that, a test should inflate a layout such as the carousel card and confirm that each bound field, like `premium_tag` or `button_home_play`, resolves to a non-null view with the expected id. Doing the same for the who-watching fragment would catch any id that does not resolve through the home `R`.